The unload management fragment no longer compiles against the shared base fragment, view-model and data-binding APIs that the other management screens (elevator, tower, face) now use. It still overrides a binding getter function, attaches its view model with the old call, sets observable values through an unclearly named method, and looks up bindings and the calendar helper through entry points that no longer match. It should build and run with the current APIs and behave as before. The unload list, the event list, the date picker and the title set up on resume should stay unchanged.

Today FragmentManageUnload1 overrides `getBinding()` as a function that returns a lazily built `UnloadBinding`. That binding is made with `UnloadBinding.bind(rootView)` and gets the fragment set on it. `onInitView` creates the view model with `BaseViewModelImpl().attach(this, this, getBinding())`. Every list row is filled through a one-letter setter `n(...)` on fields such as `searchText`, `hintText`, `longValue` and `loadingFlag`. Bindings are looked up with `g_2.a(view)`, whose meaning is unclear. `onResume` checks `getBinding().r()`, which is just as unclear. The calendar helper comes from `ComponentRegistry.instance.getFactory().getOrCreate(...)`.

The need is consistency with the base class and the sibling fragments. The elevator, tower and face fragments now declare `binding` as an overridden property, not a function. They create the view model with `getViewModel<BaseViewModelImpl>(this, this, binding)`, fill rows with `setValue`, use `DataBindingUtil.getBinding`, call `setData` on `CustomRecyclerView`, and reach the registry through `ComponentRegistry.shared.getOrCreate`. Once `BaseFragmentEx` exposes `binding` as a property, this fragment's function override has nothing left to override. So I turn it into an `override val binding` whose getter returns `_binding`, and every call site reads the property.

I could write `binding` as a `by lazy` property directly, the way the elevator and face fragments do. Instead I keep the private `_binding` lazy and forward to it from a getter. That keeps the existing structure and the main-thread-only `LazyThreadSafetyMode.NONE` assumption, and it matches the tower fragment. I also switch the binding factory from `bind(rootView)` to `inflate(rootView)`. I still need to check that `UnloadBinding` has an `inflate` overload that takes what `rootView` is, and that the fragment's views end up wired to the view the fragment actually shows. The face fragment moved the other way, so I can't just copy a sibling pattern here.

For the meaning-level replacements I map each call to its named equivalent. The `n(...)` calls become `setValue(...)`. `g_2.a(view)` becomes `DataBindingUtil.getBinding<ViewDataBinding>(view)`, still cast to the nullable `ViewModelBinding6?` and still null-checked before `setVariable(42, data)` and the lifecycle owner are set. `r()` becomes `hasPendingBindings()`. I have to keep the negation exactly as it is: the view model, the fragment, the title side and the title string are assigned only when the result is false. The `loadingFlag` expression for the selected unload stays the same, so the popup still highlights the entry whose id matches `selectedUnload`. `crvEvents.setItems` becomes `setData` with the same layout, list and callback. The calendar lookup drops `instance.getFactory()` and goes through `shared`.

The rest of the fragment depends on these same APIs. That includes paging (`eventPage++` only when the page is non-empty), rebuilding the rows from the whole accumulated list, `hasUnloads`, and the early return when `fetchUnloads` gets an empty list, so none of that logic should change. Any other spot in the fragment that still calls `getBinding()` or `attach` will fail to compile. I need to sweep the whole file for those, along with the `getLayoutId` override, which the siblings now also write as a function.

A compile of the module is the first check. Beyond that, a test or manual pass should confirm four things. Each event row shows its weight and creation time. The unload popup marks only the selected entry. A second tap while the popup is open closes it. On resume, the title and view model are bound when there are no pending bindings and left alone when there are.